The photomaton test in SitToStandTest stops once the ten-second countdown finishes. It never checks that a photo is actually taken and saved, because Robolectric's camera capture session does not produce frames and the preview's SurfaceView gets no display surface. The test should carry on through the capture, wait for the continue button, and assert that the photo file exists.

Right now thePhotomatonAsksForTheCameraPreviewsAndCountsDownTenSeconds counts down from "9", idles 9500 ms, and only asserts that the countdown is no longer shown. What happens after the countdown goes untested. I can't extend the test straight away, because Robolectric's CameraCaptureSessionImpl shadow never puts a JPEG into the image readers a request targets. It also never reports the capture as completed with a sensor timestamp, so CameraX probably waits forever for the first repeating frame and the still capture.

I want to keep the rest of the suite on the stock shadows. So I'm writing a CameraShots helper with Session, JpegFrame and Display shadows and registering it only on this test through @Config. The Session shadow writes a frame into each reader surface the request targets, and it reports a TotalCaptureResult whose SENSOR_TIMESTAMP matches the reader's image count, so CameraX can pair the frame with its result. After the countdown, the test waits until R.id.button_continue is shown, which marks the end of capture and saving. Then it asserts that photo.exists() and passes screen.describe() as the failure message, so a failing run shows what is on screen.